Across the app, null and equality checks go through our own helper classes (NullChecks in most places, RuntimeChecks in a few) instead of the null-check and equality intrinsics from the Kotlin standard library. These helpers duplicate library behaviour under different names, so the same kind of check reads differently from file to file. I want the Kotlin runtime's own checks called directly everywhere, including MultiFunctionCallback, with the same checks, values and names passed. The goal is one consistent, familiar set of checks and less duplicated helper code to maintain. Behaviour for callers should not change.

MultiFunctionCallback funnels all its guard checks through NullChecks. The lambda-style entry points (onError, launchBillingFlow, the view-binding callbacks for the product card and gradient views, the tab configurator, onComplete) start by calling NullChecks.checkParameter on the casted primary, on the secondary except in the view-binding callbacks, and on incoming arguments, with names like "this$0", "$output" and "view". Values taken from getContext(), getString() or the binding fields go through NullChecks.checkExpression with a description of the expression. The product-id comparisons use NullChecks.areEqual. Other classes do the same, and ProductDetailsResult uses RuntimeChecks for the same kinds of checks.

None of this is wrong on its own. The problem is that these helpers copy what the Kotlin runtime already provides, under different names, and in more than one copy. Anyone reading the code has to confirm that checkParameter, checkExpression and areEqual match the standard library. Calling kotlin.jvm.internal.Intrinsics directly removes that doubt and makes the checks match every other Kotlin-produced call site. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual stays areEqual, and checkNotNull stays checkNotNull. Each file needs the Intrinsics import.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics. That would mean touching fewer lines. It would also keep the second vocabulary alive, which is exactly what I want gone. So I will rewrite the call sites. The odd case is NullChecks.concat in RuntimeModules. It has no direct intrinsic counterpart, so I will replace it with plain string concatenation. The argument order needs care there: the prefix "CompositeProvider@RuntimeModuleData for " comes first and moduleInfo second, which is how I read the current helper. I still need to look at NullChecks to confirm that concat really puts its second argument first.

The edge cases are about keeping behaviour identical. I still need to look at whether NullChecks throws the same exception type with the same message shape as Intrinsics. If it does, nothing observable changes. If it does not, any code or test that inspects those exceptions needs adjusting. For areEqual, both versions should probably treat two nulls as equal and null against non-null as unequal. That matters for isDiscounted, where discountedId is null whenever there is no discount. There is also the check at the end of launchBillingFlow, which validates a freshly built "launchBilling ..." string that can never be null. I am keeping it as it is and only changing which class it calls.

Beyond MultiFunctionCallback, the same substitution applies to DispatchRunnable2, RuntimeModules, ProductDetailsResult, SpinnerValueListener and the other call sites. Once everything is converted, I should search the whole project for remaining NullChecks and RuntimeChecks references. If none are left, those helper classes can probably be deleted, but only after confirming that nothing else depends on them.

A test should pin down that passing null as a guarded argument still fails at entry. For example, onComplete with a null task, or a view callback with a null view, should fail and name the parameter ("it", "view") in the message. It should also confirm that the discount label appears only when the discount's product id equals the item's product id, including the case where discountedId is null. A check that the composite provider's debug name still reads "CompositeProvider@RuntimeModuleData for " followed by the module info would cover the concatenation change.